The rename-album confirm listener still imports PositiveListener, KeyValueStore and the styled toast helper from packages the project no longer uses. It has to build against the packages the rest of the album and dialog code now uses. The user should still see an error toast on an empty name and a success toast after a rename.

Today RenameAlbumConfirmListener pulls PositiveListener from app.dialog.smile.listener, KeyValueStore from app.kit.util.core.base.helper, and shows toasts through StyledToast. The sibling listeners, CreateAlbumPositiveListener and the negative listeners, are moving to app.dialog.listener, app.tools.android.core.common.util.KeyValueStore and es.dmoral.toasty.Toasty. HomeFragment already calls Toasty and wires this listener into the rename dialog, so this class has to use the same types or the project probably won't compile. I'll change only the imports and the two toast calls. Toasty.error and Toasty.success take the same argument shape as the StyledToast calls (activity, resource id, 0, true), so the calls map over directly.

Behaviour has to stay as it is. An empty name shows R.string.album_create_error_101 as an error and returns with the dialog still open and no callback. Otherwise the album is renamed with setName and update(getId()) and album_create_error_2 is shown as success. A test should cover both branches: empty input gives an error toast and no callback, and a valid name updates the album and gives a success toast.